The default high-value threshold of 1000.0 is hard-coded as a literal in several places in the preferences code, on both the write path and the read path. The default should be defined once and shared, so the fallbacks cannot drift apart if the value changes.

Right now setHighValueThreshold falls back to 1000.0 when it is given NaN, an infinite value, or a negative number. The normalization when loading settings does the same with its own 1000.0 literal after parsing the stored string, using the same validity filter. The three literals match today, but nothing ties them together. Other places probably know the default as well, such as the AppSettings data class default or the UI, and those would need a look. Changing the default would mean hunting down every copy. I'll make AppSettings.DEFAULT_HIGH_VALUE_THRESHOLD the single source, with the value still 1000.0, and point both fallbacks at it.

I'll leave the clamping conditions as they are. Zero is still accepted, and only negative or non-finite values fall back. A test should check that NaN, infinity, a negative value, and a missing or unparsable stored string all produce the constant. It should also check that 0.0 and ordinary values round-trip unchanged.